The custom-workout code uses the opaque name "evroTix" in variables, parameters, classes and imports. Nobody can tell from that name that it means a custom workout's name. It should be renamed throughout to a descriptive "custom workout" name so the tracking and progress code reads clearly, with no change in behavior.

In the legacy progress home fragment, the local `evroTixName` holds `dayName` only when `WorkoutSessionType.isCustomPlanOrWorkout(type)` is true, and null otherwise. It is then passed as the second argument to `viewModel.reportWorkoutStarted`. The name says nothing about that meaning, and the same term appears in `ProgressViewModel.reportWorkoutStarted`, in `WorkoutTrackingUseCase.trackWorkoutCompleted`, in `WorkoutCompletedViewModel`, and in fragment and activity class names. I'm renaming to `customWorkoutName` (and to CustomWorkout for the types) everywhere at once rather than piecemeal. Callers use named arguments like `evroTixName = summary.dayName`, so a partial rename would break compilation.

Here only the local and its one use change. The argument is positional, so the call is unaffected by the parameter rename in the view model. The takeIf condition and the null authorName stay as they are. I still need to check the navigation graph args that generate `ViewCustomWorkoutFragmentArgs` and any manifest entries for the renamed activity. No new test is needed. The existing tracking tests should keep passing, perhaps updated to the new named arguments.